In the other-delivery/inspection order dialog, picking an order type when no type has been chosen yet crashes the app. Switching type also leaves the search results list showing rows in the old type's layout, while the wrong list has its adapter changed. Choosing a type should work from an empty state and refresh the search list correctly.

In the radio group's checked-change listener I work out which radio matches the current type by calling form.OTHER_TYPE.equals("1") and then equals("2"). When OTHER_TYPE is still null, as it probably is before a type is first chosen, that call throws. I want to guard it inline and map null to View.NO_ID, which never equals a real checkedId. So a first pick counts as a change, and the confirmation only appears if mBillList already holds bills. I prefer this to swapping the order to "1".equals(...), because that would make null fall through to R.id.rb_return. Then picking rb_return from the empty state would look like no change. This needs an import of android.view.View.

In the type-switch routine, both lists are cleared, but changeAdapter(checkedId) is called on listView instead of searchListView. The search list's row layout therefore never follows the new type. I'll call it on searchListView. Both lists are still cleared and notified, but only listView is notified afterward.

A test should check that selecting each radio with OTHER_TYPE null does not crash. It should also check that after a switch the search list's adapter matches the selected type.